The submenu painting code in CommandRouter is hard to follow because its parameter names lie about what they carry. In paintSubMenu and paintSubSubMenu, "paddingBottom" actually holds the requested top edge and "y" holds the space reserved at the bottom of the screen. The only hint is a doc comment that admits the mismatch. In paintShortcut, "paddingLeft" is really the box's left edge. Anyone changing the menu layout has to decode this before touching it. The parameters should have names that say what they hold, with no change in how the menus are painted.

Right now paintSubMenu takes (g, paddingLeft, paddingBottom, y). The doc comment admits these do not match their use. paddingLeft is the left edge of the box. paddingBottom is the requested top edge, which is the parent row's top minus itemGap. y is the bottom reserve. The body reads that way too. It caps height against screenHeight - y. It starts top at paddingBottom. It lifts top to screenHeight - y - height - 2 when paddingBottom + height + 2 passes screenHeight - y. paintSubSubMenu has the same signature and logic but no height cap, and its comment says "as in paintSubMenu" and repeats the mapping. paintShortcut takes a paddingLeft that is also just the box's left x.

The cause is naming, not behaviour. "y" is especially misleading in a paint method, where y normally means a vertical position. Here it is a size subtracted from screenHeight. I want names that say what each value is: left, requestedTop, bottomReserve. Once the names do that, the doc comments can drop the explanation of the mismatch. paintSubMenu's comment becomes a short description of each parameter. paintSubSubMenu's comment can just refer back and keep its note about having no scroll offset and no clip. The worked example in paintSubMenu stays, and reads naturally now: screenHeight 320, reserve 20, height 124, requested top 250 gives top 174.

Another option the code suggests is to leave the names and expand the comments. That is what exists now, and it clearly is not enough, because every use site still says paddingBottom where the reader has to think "top". Another is to reorder the parameters or pass a small layout object. That would touch the call sites and risk swapping arguments. A pure rename keeps the parameter order, so callers compile unchanged. That is also why paintShortcut's paddingLeft gets the same rename, for consistency, while its position in the signature stays the same.

There are a few things to watch for. The fields paddingX, paddingY and rightPadding have "padding" names and must not be caught by the rename. In the expression left + paddingX - imageGap, only the parameter changes. The inner call from paintSubMenu to paintSubSubMenu passes the bottom reserve through. It must become bottomReserve, not some other variable that happens to be in scope. The sub-submenu's x computation compares against Globals.screenWidth and keeps doing so. subListX, subSubListX and hitX are assigned from the left edge and must keep getting that same value. The chevron drawLine arithmetic and the vIcon placement all use left + width and should produce the same pixels.

Nothing outside these three private methods needs to change. Callers pass arguments by position, and Java does not expose parameter names to callers. I should still look at where paintSubMenu is called in the file, to confirm the arguments really are left, requested top and reserve in that order. If they are not, the new names would be wrong, and I would have turned a confusing name into a false one.

A test should pin down that layout stays identical. It would paint a submenu into a recording Graphics using the commented example (screenHeight 320, reserve 20, height 124, requested top 250) and assert that the box is filled at top 174. A second case, where the requested top fits, should keep the requested top. After painting it would also check subListX, hitX and subListTop. A similar case should open a sub-submenu to confirm the reserve still reaches it.